The timeout tab (已超时) and the pending tab (待接单) show the same ticket list: same layout, paging, pull-to-refresh, sort and search handling. Today each tab keeps its own copy of all of that, so every fix to the pending list has to be repeated by hand for the timeout tab, and the two can quietly drift apart. I want a single implementation of this list. The timeout tab must keep its current behaviour exactly: timeout tickets, its own sort and search events, always showing who holds each ticket, opening tickets as in progress, and no select mode.

The pending fragment loads tickets with status "pending" and opens each one with "pending". It picks the adapter's row mode from the identity: 1 for SOLMEZA, 0 for a facilitator. It responds to WorkOrderEvent by toggling select mode and select-all on every row. It reacts to SortEvent and WorkOrderSearchEvent only when their columnType is "待接单". The timeout fragment repeats this almost line for line. Its differences are few: status "timeout", columnType "已超时", detail status "doing", row mode fixed at 1, and no WorkOrderEvent handler. So the problem is pure duplication, and the differences are small enough to turn into values.

I'm making WorkOrderPendingFragment open. The status code, the column name used to match events, the status a ticket opens with, and whether select mode applies become protected open vals. The row mode moves into a protected open function. WorkOrderTimeoutFragment then becomes a subclass that only overrides those. I prefer this to pulling out a new abstract base with two thin subclasses. The pending fragment is already the one other code knows about: WorkOrderFragment reads its getListAdapter(). Keeping it concrete with defaults leaves that path alone. I could instead pass the differences in as arguments, but that adds a Bundle for what are really constants of each tab.

There are some edge cases. workListPara reads statusCode inside a lazy block, so it runs on first use, after construction. That matters: an overridden val in the subclass has no backing field yet while the base constructor runs. An eager property would have picked up a null status. I'll make sure nothing in the base reads these values during construction.

The timeout fragment has no select mode, but once it inherits the WorkOrderEvent subscriber it would start ticking rows when the pending tab broadcasts. That is why the handler returns early when selectable is false. The timeout tab always showed mode 1. The inherited rowMode() gives 1 only for SOLMEZA, so the subclass should override it to return 1 unconditionally rather than rely on the current user. The @Subscribe methods now live on the superclass. The event bus probably finds inherited subscriber methods, but I'll check that EventBus2 does so and doesn't only look at the concrete class. Otherwise sort and search on the timeout tab would go dead.

The rest of the timeout file shrinks to the overrides. Its imports and copied members go away. Anything else that builds or refers to the timeout fragment should still work, since the class name stays the same.

Tests should pin these down:
- A timeout fragment's request uses "timeout", and a click opens the ticket with "doing".
- A SortEvent or search event tagged "待接单" changes only the pending list, and one tagged "已超时" changes only the timeout list.
- A WorkOrderEvent leaves timeout rows without select boxes.
- The timeout rows stay in mode 1 for every identity.
- The pending tab behaves exactly as before.